The "MHView" platform view factory lives in a package called g7 under the unclear class name e_2. That makes MainActivity's plugin registration hard to read and maintain. Give the factory a descriptive name in the app's own package. The viewType string the Dart side uses must not change.

Today registerPlugins in MainActivity registers the "MHView" viewType with new e_2(), imported from g7. That class is a PlatformViewFactory whose create builds a plain View in one solid colour. Nothing about e_2 or g7 tells a reader this, so anyone following the registration has to open the factory to learn what it is. I want to move the class into com.example.laolao_client, next to MainActivity, and call it MHViewFactory. Because it then shares MainActivity's package, the import can go away entirely, and I don't need to keep a second import for the new name.

The body of the factory stays as it is. The registration string "MHView" stays too, since the Dart side creates the view by that name and changing it would break it silently. I still need to search for any other references to g7.e_2 and update them. Keep-rules or other config that name the old class probably need the same treatment. A useful test builds the app and checks that a Dart widget requesting "MHView" still gets the coloured placeholder.